The file picker screen's top bar is driven by the wrong state. Besides the loading flag and UI state, it is fed the currently selected file, so any busy or processing cue it shows follows file selection rather than whether the view model is actually working. It should follow the shared processing state that the view models' common base exposes, the same state the incident report form's top bar is being moved to. That keeps the top bar consistent across screens, so users see a busy state while work is running and not merely because a file has been picked.

Right now the picker composable collects four flows from `filePickerViewModel` with `collectAsStateWithLifecycle`: `uiStateFlow`, `isLoadingFlow`, `errorMessageFlow` and `selectedFile`. It hands `isLoading`, `uiState` and `selectedFile` to `PickerScreenContent`, the top bar lambda passed to `Scaffold`. It hands `uiState` and `errorMessage` to `FilePickerContent`, the body. The comment above the `Scaffold` call says the same.

The trouble is the third value the top bar gets. Its slot is probably meant for a "work in progress" signal. Selected-file state answers a different question, so the top bar reacts to the wrong thing. The feedback screen has the same mismatch: its `ReportFormContent` receives `actionErrorFlow` in that position, and it is moving to the view model's processing state. That tells me the intended source is the processing state from the shared base view model, reached through `getProcessingState()`, and not a per-screen flow.

I could reuse `isLoading` for that slot, since it looks similar. But `isLoading` is already passed on its own, and the top bar clearly expects two separate signals. Doubling one up would hide the base's processing state, which other screens depend on. Keeping `selectedFile` and changing what it means inside the view model would be worse, because that name plainly describes a selection. So I will collect `filePickerViewModel.getProcessingState()` with the same arguments as the other three: null lifecycle owner, default min state and context, and the same mask of 7. I will pass the result, named `processing`, where `selectedFile` went. I will also reword the comment so it says the top bar receives the base's processing state.

Some things still need a check. The parameter type `PickerScreenContent` declares for its last state must match what the processing flow emits. If it was typed for the selected-file value, its read site has to change too. Whether anything else in the picker still reads `selectedFile` needs a look before I decide if that flow stays. The first frame deserves attention as well: the processing flow's initial value should mean "idle", so the top bar does not flash a busy state on entry. The body lambda, `FilePickerContent`, keeps getting `uiState` and `errorMessage` unchanged, and the snackbar lambda is untouched.

A test should drive the view model's processing state and check that the top bar shows its busy cue only while processing is active. It should also check that picking a file alone no longer triggers that cue. A parallel check on the incident report form's top bar would confirm that both screens now follow the same shared signal.